The composer calls that check whether the view model changed go through a method named `Q`. From the name alone it is unclear what comparison it makes. Elsewhere the same composer is used through readable names such as `changedInstance`. The screen should use the readable call, so readers can see the recomposition and remember logic and check it.

In this screen, `effectChanged` combines the onEvent flag test (`dirty & 112` equal to 32) with `restarted.Q(viewModel)`. `modelChanged` comes from `Q(viewModel)` alone and decides whether `closeAction` is rebuilt as a `ViewModelActionFunction` bound to `onClickClose`. Nearby parameters such as the lambdas already go through `changedInstance`. The view model is an object, not a value type. So `Q` is probably the same identity-based instance check, and switching to `changedInstance` should keep behaviour the same. I am choosing `changedInstance` rather than `changed`, which would suggest an equality comparison that may not match what `Q` does.

The same renaming is happening across other composables: `Q` becomes `changedInstance` there too, and `r` becomes `changed` in ChipComposablesKt. I still need to check the rest of the project for leftover `Q` calls on this composer. A test should confirm two things. Passing the same view model instance keeps the remembered effect and close action. Passing a new instance rebuilds both.